The evaluator method that call sites use to evaluate a Symja expression is named `negate`, even though every caller wants plain evaluation. Guards like "negate(Greater(expr, 1)).isTrue()" read as the opposite of what they check, and one doc comment even says the expression is "negated". The evaluation entry point should carry a name that matches its use, with the same results everywhere, so the guards read correctly.

In this registry, one task only proceeds when the expression is a number and the evaluated test `Greater(expr, 1)` is true. Another builds an IntegerLength result only when `GreaterEqual(parsedExpr, 1_000_000_000.0)` evaluates true. Both wrap the test in `math.negate(...)` before calling `isTrue()`. At a glance that suggests an inverted condition. The same misleading call appears in other places: the logarithm and continued-fraction tasks, the Variables, Limit, NRoots and Maximize helpers, and the rank comparison in the two-by-two system solver. In each case the caller just wants the Symja expression evaluated and then inspects the result. The cause is the name, not the logic.

I could leave `negate` in place and add comments, or add an alias next to it. But a stale name would still invite misuse. So I rename the method to `evaluate` on MathEvaluator and update every call site together, including the FeatureRegistry doc comment that says "negated". The MathEvaluator definition itself, and any further callers, still need a look so nothing is left calling the old name. Tests should confirm that behaviour is unchanged. A number above 1 should pass the first guard while 1 itself should not. The billion bound should stay inclusive.